The parameters in StringListIterator have meaningless names: the constructor takes `b`, and `add` and `set` take `obj`. The parameters should have names that say what they are, so readers can follow the code. Behavior must not change, and the same cleanup applies to related classes.

StringListIterator stores a `kind` byte from its constructor, but the parameter is called `b`. The `add` and `set` overrides take `obj`, which each branch of the switch on `this.kind` casts to String before throwing UnsupportedOperationException. Those names say nothing about what the values are. I am renaming the constructor parameter to `kind`, which matches the field it sets, and the add/set parameter to `element`, which fits the ListIterator contract. I am leaving the locals `str` and `str2` alone for now. Renaming them, or removing the casts, would be a separate decision. The casts matter: as the existing comments say, a non-String argument fails with ClassCastException before the UnsupportedOperationException is thrown. That order has to stay as it is.

This is a rename only, so the constructor arity, the overrides, and the exceptions stay the same. The same kind of renaming applies in MenuHolder, PostWithPermitRunnable and MediaPreviewItemLambda. A test should check both outcomes for add and set: passing a String throws UnsupportedOperationException, and passing a non-String throws ClassCastException, for kind 0 and for any other kind.